Once a security verification succeeds, the screen only shows a success toast. The success value is never written into the screen's UI state, so anything that reads that state later does not see it. The customer observation call also has to follow the repository's current API.

Right now the verify result's onSuccess branch does nothing but call sendToastSuccess. Loading has already been cleared at that point. SecurityVerifyCodeCallback already has a variant for this: its default branch, reached with variant 2, runs a compare-and-set loop on getMutableState(). It copies the current UiState and writes the passed value into one slot, keeping every other field. So on success I invoke that callback with variant 2 and the success value, then keep the toast. I go through the callback instead of writing a separate update in the view model so the retry-on-conflict copy lives in one place, next to the toast variants 0 and 1. If another writer changes the state mid-update, the copy is rebuilt from the fresh value.

The customer observation moves to observeCustomerResult, as the other view models do. The repository side still needs a check that it emits the same result type.

A test should pin down three things. After a successful verification, the target state field holds the emitted value and the other fields are unchanged. The success toast still fires. A failure leaves that field alone and calls sendError.